Many list adapters each keep their own public copy of the Context under an unclear numbered name (context15 here, others such as context2, context4, context6, context18 elsewhere). Each copy duplicates the context the shared base adapter already receives. This clutters every adapter and lets the copies drift apart. The adapters should use the one context the base class holds, with no visible behaviour change.

NotificationAdapter's constructor passes the context to super(context, listener) and then also stores it in a public field, context15. That field serves two purposes. It resolves the "yesterday" string for the date label, and it picks the grey90 or yellow colour for the ticket icon, depending on whether the notification is read. Since the base constructor already takes the same object, BaseRecyclerAdapter probably keeps it in a field named context that subclasses can see. If so, context15 is pure duplication. I will check that the inherited field really is accessible and is set before binding. I will also confirm that no method parameter named context shadows it in the bind method.

Renaming each per-adapter copy to a common name would still leave the duplicates in place, so I will drop the field and point both uses at the inherited context. The same applies to the address, product-option, coupon, food-select and checkable-food adapters, and likely to others. Because context15 was public, I still need to search the project for outside references to it before removing it. A test should confirm that a notification from yesterday still shows the "yesterday" string. It should also confirm that read and unread items keep their grey and yellow tints.